The model classes still guard their non-null constructor parameters through an unclear helper, `n_2.h`, from `j.a0.d`. `Intrinsics` is already imported next to it. Readers should see the standard Kotlin runtime null check instead, so the intent is obvious and the code reads like the rest of the project.

Right now the `Record` constructor calls `n_2.h` on `identifier`, `label` and `path`, each with a `Decryptor.decrypt("")` message, before assigning the fields. `rank` is an int and has no check. The file imports both `j.a0.d.n_2` and `kotlin.jvm.internal.Intrinsics`, but only `n_2` is used. The name `n_2.h` says nothing. Since it is used exactly where a parameter null check belongs, it probably plays the role of `Intrinsics.checkNotNullParameter`. So I swap each call for that one, keep the same arguments and order, and drop the `n_2` import.

The same substitution is needed in `Tag`, `Section`, `SectionGroup`, `LanguageItem` and the setters of `CollectItem` and `ChatMessage`. Elsewhere the other `j.a0` helpers map to `Lambda`, `Function1`, `Unit` and `DefaultConstructorMarker`, so I still need to check that nothing else references `n_2`. A test should pin down two things. Constructing a `Record` with a null `identifier`, `label` or `path` still throws. Valid arguments still set all four fields, including `rank`.